On the time-sales screen, pulling the list down or up before any time slots have loaded causes a crash or an empty request. After switching time slots, paging also resumes from the wrong page or slot. Pulling should do nothing harmful when there are no slots, and each slot should page from its start.

At present the pull-to-refresh listener on mLv calls onRefresh() on pull-down. On pull-up it increments page and calls getListData with activityId, page and a start time, which probably comes from list2 at currentIndex. If list2 has not loaded yet, that lookup fails, and the spinner may never stop. So in both callbacks I return early when list2 is empty, and I call mLv.onRefreshComplete() first so the refresh indicator is dismissed rather than left spinning.

Two state bugs feed into paging. When a time slot is picked in the handler that calls move(select), currentIndex is not updated there, so later pulls use the previous slot. I set currentIndex = select before move. In the tab-switch path, list1 is cleared and page 1 is fetched, but page keeps its old value. The next pull-up would then skip pages, so I reset page to 1. A test should cover pulling with an empty list2, and switching slots and then pulling up to confirm the request uses page 2 of the new slot.